The order-SIM test ends as soon as the guest taps Next on the order detail screen, and only checks that the activate-SIM screen was requested. It never shows that a freshly ordered eSIM number can actually be activated. The test should carry the guest through activation and confirm that the number becomes a live line.

Today the test in OrderSimTest stops at the handoff. It taps bNext on the detail screen and asserts that the next started intent targets ActivateSimActivity by class name. That proves the navigation happens, but it says nothing about the activation flow that the user actually cares about. A broken ID step, a missing number row or a failing authentication call would all pass. So instead of comparing class names I want to open the started intent as a real ActivateSimActivity through app.open and drive it. The guest picks llNewEsim, types an ID number into detIDnumber, and continues. Then I wait until "966571110001" appears, tap its row, and press bAutinticate.

The end state needs pinning in two places. First, the UI should show the generic_activate_sim_sucess_msg text in a dialog. That text probably only appears after async work, so I wait for it in app.dialogTexts and call ui.settle inside the wait loop. Second, the backend should agree, so I assert app.server.isLine("966571110001") with assertTrue, which needs its own import. Both checks matter because the success message alone could appear without the server state changing. The asserted number is the same one ordered earlier in the test, so the whole journey is tied together.